The network repositories and their Retrofit API interfaces declare their return types as `io.reactivex.k`, an unclear single-letter name. This runs through the shop, brand, category, config and app-version code. A reader can't tell from the signatures that these calls return RxJava streams, and callers and tooling can't rely on the ordinary RxJava type. The repositories and interfaces should declare `io.reactivex.Observable` for both the raw `HttpResponse` streams and the transformed `HttpResult` streams. Requests, arguments and error-notification behaviour must stay exactly as they are.

Today `ShopRepository` wraps a lazily created `ShopApi`. Its inner proxy forwards `getShopCategoryList`, `getShopDetails` and `getShopList` to `getOrCreate()`. The public methods (`getShopCategories`, `getShopDetails2`, `getShopList2`) compose each raw stream with `HttpResultTransformer`. Every one of these signatures, like those in the sibling repositories and in `StoreApi`, `BrandApi` and `CategoryApi`, uses `k` as the reactive type. The name tells nothing about the type. I want every declaration to say `Observable` so the code reads as ordinary RxJava.

I'm doing a type-name change across the board, not wrapping or adapting anything. The interfaces the proxies override must change in the same step as the repositories, or the `@Override` signatures will no longer match. So `StoreApi`, `BrandApi`, `CategoryApi` and the interfaces behind the config and version proxies all move together. In `BrandRepository.getBrands2` and `CategoryRepository.getCategories2`, the local transformer is currently typed as `BaseTransformer`. Those locals need a look. `setNotifyNetworkError` is probably declared on `HttpResultTransformer`, and `compose` needs a transformer whose types line up with the new `Observable` signatures. Typing the locals as `HttpResultTransformer` keeps both calls checked by the compiler. Whether the `BaseTransformer` imports are still used needs a look too.

The risky part is silent behaviour change. The method bodies must stay as they are. `getShopList2` takes four ints in a fixed order: swapping page with pagesize, or sort_id with category_id, would still compile but request the wrong data. Only the brand list and the category list turn on network-error notification. `getBrandInfo2`, `getCategoryInfo2` and both config calls keep the transformer defaults. The app-version call still reads the channel from `ChannelUtils` on every call. The remaining changed files should get the same treatment and be checked for any leftover `k` references.

A test should pin down the public return types and that the proxies forward arguments in order. It should also check that only the brand and category list streams notify on network errors.